The first login and sign-up screens are being brought in, but ActionBarStyler only offers style(ActionBar). Those screens call it by other names and also need to check a 10-digit Indian mobile number, so today they cannot build. They should compile and style their action bars the same way.

ActionBarStyler today has a single public entry point, style(ActionBar), and it hands off to applyStyle. The login screens now coming in reach the styler through several other method names: apply, applyTo, styleActionBar, applyCustomView and applySecondaryStyle. They also call a static mobile-number check on the class. I could rename those calls in every screen, but thin delegating methods keep the screens unchanged. Every variant forwards to applyStyle, so all screens get one look. Probably applyCustomView and applySecondaryStyle were once meant to look different. That needs a look once the screens run.

isValidMobile accepts exactly ten digits with the first in 6 to 9, and it returns false for null. It has no trimming and no +91 or leading-zero handling, so a test should pin those cases down: a valid number, a short or long one, a leading 5, null, and spaces. The companion session and request helpers in the other classes support the same screens.